The customer-selection screen for staff uses throwaway local names (`sv`, `split`, `split2`) in two spots. One is where a deselected customer is taken out of the selected set. The other is where the preselected customers are rebuilt from the passed-in id and name strings. These names hide which array holds ids and which holds names. I want clearer names with exactly the same behaviour.

Two spots use unclear local names. When a row's `getIsSelect()` is not 1, the code walks `selectCustomers` with an iterator. It removes the first entry whose `FOrgaID` equals the row's or whose `FOrgaName` matches, then breaks. In `onCreate`, when `filterCustomerIds` is non-empty, it splits both the id string and the name string on commas. It then loops over the name count and builds a `CustomerVo` per index, using id 0 when the id string is exactly "-1" and otherwise `Integer.parseInt` on the matching id piece. With `split` and `split2`, a reader has to trace which array is which, and `sv` hides that it is the already-selected entry. I'm renaming them to `ids`, `names` and `selected`.

This is a rename only, so I'm leaving the logic alone. The loop is still bounded by `names.length`, the "-1" special case stays, the id-or-name match stays, and only the first match is removed. It's tempting to guard against mismatched lengths or bad ints, but that would change behaviour, and the existing comments already document those assumptions. The same kind of naming cleanup is happening in sibling screens. A check should confirm that "1,2" with "a,b" still yields two entries, that "-1" yields id 0, and that deselecting removes one matching entry.